The edit popup in the teacher fragment is created with the bare numbers -1 and -2 for its width and height, and it needs a comment to explain them. The sizing should be readable at a glance, with the same full-width, content-height behaviour and the same focusability.

Right now the popup that edits the teacher, context and test fields is built with new PopupWindow(contentview, -1, -2, true). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but only the comment above the call tells a reader that, and nothing ties the comment to the values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the same integers, so the popup still spans the full width and wraps its content height. The comment can then shrink to the part that still matters: true makes the window focusable so the EditTexts accept typing.

I use the ViewGroup.LayoutParams constants rather than the older FILL_PARENT alias or a local constant, because they are the standard names PopupWindow expects. ViewGroup may need an import if the file lacks one, so I still need to check the imports. Runtime behaviour is unchanged, so no new test is needed. A quick manual check that the popup still opens full width and takes keyboard input is enough.